When the channel inventory account list reconciles stock against serial numbers and opens an adjustment bill, some quantities on the bill do not match the adjustment. The inbound bill's serial quantity, and on the outbound bill both the serial quantity and the assist-unit quantity, are copied from the account's full stock and assist figures. The main quantity and sumqty carry only the difference being corrected. The bills therefore disagree with themselves. Every quantity on both bills, including the assist and serial quantities, should reflect only the adjustment difference, converted into the right unit.

Right now both param builders work from changeQty, the difference between the account's stockqty and the counted serials. Each converts it to base units for the base quantity. The inbound map also converts it to assistqty using UnitConvertHelper.calculateDestQty. But serialqty in the inbound map is still read from the account's stockqty. In the outbound map, snquantity is stockqty and auxquantity is the account's stored assistqty, passed unchanged. The comments next to those lines describe the mismatch without fixing it. On a row like 4002, with stock 3 and one serial, the outbound bill gets quantity 2 but snquantity 3, and the assist quantity is whatever the account holds in total.

The fix is to apply the same rule everywhere. serialqty and snquantity become changeQty. The serial unit is the stockunitid, which is the unit changeQty is already in, so no conversion is needed. For the outbound auxquantity, I read assistunitid into a local long and reuse it for both auxptyunitid and the conversion, mirroring how the inbound builder handles assUnitId. Rereading assistqty and scaling it proportionally would also be possible, but calculateDestQty is already the path the inbound side trusts, and the stored assistqty may not be consistent with stockqty. The stale comments go away, since they would now be wrong.

The test fixture needs adjusting. Row 4003 is changed to stock 0 so its difference against two serials is 2, which lets the inbound qty and serialqty both assert 2. On the outbound side, auxquantity should be asserted as the converted value, 0.1666666667 for two pieces at 12 a box, rather than the account's whole assist quantity. snquantity on the opened outbound bill should be asserted as the difference as well. One edge case is a zero assistunitid: whether calculateDestQty copes with it probably needs a look, though the inbound side already relies on the same call.